The supplier-entry screen's tap-to-reload on its empty and network-error views calls a method named reloadProductSend. That name belongs to a different screen, probably copied over, and other list screens have the same problem. Each screen's reload handler should be named after that screen, here reloadSupplierEntry, so the code and the binding error text say which screen is reloading.

Today the SupplierEntryActivity binding finds v_network_error and v_empty with findRequiredView. It assigns the first to vNetworkError, and the second has no field of its own. Both get a DebouncingOnClickListener whose doClick calls target.reloadProductSend(). The description strings passed to findRequiredView also name 'reloadProductSend'. Those strings end up in the error thrown when an id is missing from the layout, so the message points at the wrong screen. The same mix-up appears in the sibling bindings for SupplierBase, SurveyTableClass, ConferenceAct and NonPerforming. ApprovalCertificateDetails has it too, borrowing reloadCentralEnterprises.

I'm renaming rather than factoring out a shared reload hook, because each activity owns its own reload logic. I will rename the method in SupplierEntryActivity to reloadSupplierEntry. In the binding I will update both doClick calls and both description strings, since the strings would otherwise keep the stale name in error text. The activity change has to land together with this one or the binding won't compile. I still need to check for any other caller of reloadProductSend on this screen. Behaviour stays the same, with one debounced reload per tap on either view. A test should check that tapping v_empty and v_network_error each calls reloadSupplierEntry, and that the missing-view error message names reloadSupplierEntry.